In SaveScreenshotAction, the screenshot code uses opaque local names, `che` for the bitmap and `t` for the canvas. They make the capture-and-save steps hard to follow. I want these locals to have names that say what they hold, with no change in behaviour. Other fragments are getting the same clean-up.

Right now the action measures and lays out `viewLayout` in the fragment's binding. It then creates an ARGB_8888 bitmap called `che` at the layout's width and height, and wraps it in a Canvas called `t`. It fills `t` with white so that transparent areas do not come out black in the JPEG, draws the layout onto it, and passes `che` to `ImageUtils.saveBitmap` with a timestamped ".jpg" name. The names `che` and `t` tell a reader nothing, so I'm renaming them to `bitmap` and `canvas`. I'm matching the clean-up in MineFragment, KnowledgeFragment and BloodSugarFragment, which rename opaque identifiers to descriptive ones.

This is a pure rename inside one function. Every use of each local has to follow: the Canvas constructor, `drawColor`, `draw`, and the `saveBitmap` argument. The new names shadow nothing I rely on here, since `android.graphics.Canvas` is written out in full. Behaviour does not change, so the test is just that it compiles and still saves a white-backed JPEG of the layout.